The GUI test helper for the new-file wizard starts typing as soon as it clicks "Next", so the name it types could race the dialog. It should wait until the offered name is focused and selected. Two tests also repeat identical code for waiting on internal message dialogs, and this should be shared.

Right now the wizard helper clicks "Next" and immediately calls type(d, texts), then clicks "Next" again. For a file template (not "New Project"), the next page offers a file name whose base part is meant to be selected in a focused JTextField. If typing starts before that field has focus and its selection is made, keystrokes may go elsewhere or be appended rather than replacing the name. So for anything other than "New Project" I wait until exactly one JTextField in the dialog is the focus owner and has "DefaltName" as its selected text. The spelling "DefaltName" is odd, but it is the text I expect to be offered, so I match it literally. I leave the "New Project" path as it is.

Separately, ToolsTest and EditorTest each have a copy of the same loop, polling all(w, JOptionPane.class, isShowing) into a one-element array. I'm moving that into a static internalMessage() helper that searches MainWindow.getMainWindow() and returns the message. Both tests then just assert on getMessage() and click "OK". Those existing assertions already test the helper.